This fragment's withdraw screen calls library classes and methods by short, unclear names such as `d_2`, `d_2.a_2`, `f_2`, `g_2.a`, `CountryCodePicker.d_2` and one-letter methods like `c()`, `a()` and `b()`. These names do not match the public APIs of the AppCompat, data binding and country picker libraries. The code is very hard to read, and it probably does not build against the real libraries. The fragment should use the libraries' documented class and method names and keep the screen's behaviour exactly as it is. That way it builds and a maintainer can follow it.

Today the fragment gets all its dialogs and bindings through names I can't read directly. `g_2.a(inflater, layout, container, false)` inflates the fragment layout and the fee dialog layout. The `EBDialog` helpers return a `d_2.a_2` object. The code then calls `c(text, listener)`, `a(text, listener)`, `a()` and `c()` on it. The list dialogs are cast to `d_2` and `b()` is called on them to reach a `ListView`, whose rows are then cast to `f_2`. The country picker gets a listener typed as `CountryCodePicker.d_2` that overrides `onCountrySelected`. None of these are names the libraries publish, so the file can't be checked against the real APIs.

I work out each mapping from how the code uses it. `g_2.a` with that argument shape is `DataBindingUtil.inflate`. `d_2` is cast to and asked for a `ListView`, so it is AppCompat's `AlertDialog` and `b()` is `getListView()`. `d_2.a_2` is built up and then either shown or turned into a `Dialog`, so it is `AlertDialog.Builder`. The list rows, which carry compound drawables and a checked state, are `AppCompatCheckedTextView`. The picker listener with `onCountrySelected` is `CountryCodePicker.OnCountryChangeListener`.

The risky part is that the short method names are overloaded, so I have to map each one by its argument count. On the builder, `c(text, listener)` is `setPositiveButton` and a bare `c()` is `show()`. Likewise `a(text, listener)` is `setNegativeButton` and a bare `a()` is `create()`. In the fee dialog, Cancel or Close goes through `a(...)`, so it has to become the negative button. The OK goes through `c(...)` only when `isSucess`, so it is the positive one. Swapping these would quietly put the buttons in the wrong places. Where a `Dialog` is kept in order to attach an `OnShowListener`, the call must become `create()` and not `show()`, or the listener would be attached after the dialog is already on screen.

The captcha line needs a closer look. `CommUtils.getCaptcha` is assigned to a `String`, but `EBDialog.showCaptchaDialog` probably expects the captcha object that `getCaptcha` returns. I still need to check that signature. If it returns `com.alridor.easybooktickets.common.TextCaptcha`, I type the local that way, fully qualified so I don't disturb the import block.

The same unclear names show up in other fragments as well. There, `a_2.c(context, id)` is `ContextCompat.getDrawable`, and `getFragmentManager().b()` is `executePendingTransactions()`. The `CountryCodePicker.d_2` listeners are renamed in the same way, and the verification fragment's file-name helper maps to `FilenameUtils`. These should be renamed with the same rules so the whole module builds against one consistent set of library names. I also want to grep for any remaining `d_2`, `g_2`, `f_2` or `a_2` uses so none are missed. The `EBDialog` helpers' return types need to match `AlertDialog.Builder` too.

A test should pin down that nothing changes from the user's point of view. The fee dialog shows Cancel as the negative button and OK as the positive button when the check succeeds, and only a Close negative button when it fails. The success and error dialogs show a single OK button. The currency, bank-country and bank-account pickers preselect the previous choice, and on OK they apply the checked row through `getListView().getCheckedItemPosition()`. The visible rows of the currency and bank-country dialogs get their icon on the left, with the existing left drawable moved to the right. Beyond that, a clean build of the module is the main check.